The lock classes report debug events to the lock manager through registerLockingEvent using bare integers: 0 for blocking, 1 for resuming after a wait, 2 for acquiring and 3 for releasing. A reader has to check the comments, or the lock manager itself, to learn what each number means. Nothing stops one lock from passing a code that means something else. I want every lock implementation, the recursive read/write lock included, to state these events by name. The reported values and behaviour should stay the same.

In NsRecursiveRWLock, when debug_ is set, the waiting loops call lockManager.registerLockingEvent(this, 0) just before wait() and set a waiting flag. After the loop they report 1 if the thread actually waited. In the write path they then report 2 just before the lock is granted. The release path reports 3 after removing the descriptor from waitingThreadDescriptorList_. The only thing tying these numbers to their meaning is a trailing comment, and the same numbers appear in NsLock and in the other read/write lock. A wrong value would slip through unnoticed.

I'll refer to named constants on NsLockManager: LOCKEVENT_BLOCKED, LOCKEVENT_UNBLOCKED, LOCKEVENT_ACQUIRED and LOCKEVENT_RELEASED. The manager is the one that interprets the codes, so that is where they belong, rather than on ANsLock or in each lock class. They must keep the values 0 to 3 so that whatever the manager does with them behaves as before. An enum would be stricter, but it would change the registerLockingEvent signature and every caller along with it, which is more than this cleanup needs. I still need to check how the manager switches on these values.

The call sites keep their conditions exactly: debug_ guards, the waiting flag that gates the unblocked report, and the ordering relative to wait() and to the count update. Only the argument changes. NsLock and the other read/write lock get the same treatment so that no bare numbers remain. A test should drive a debug-enabled lock through a blocked acquire and a release and check that the manager receives blocked, unblocked, acquired and released, in that order, with the same values as before.